Fetching cached selected rows for a set of row keys often returns incomplete results. Keys in different cache batches are skipped, and only some of the stored batches get read. The lookup should read every batch that any requested key falls into, each batch once.

Right now getCurrentCachedSelectedRowsByPart walks the pks array by index, stepping i by REDISBATCHSIZE, and fetches the batch for pks[i] / REDISBATCHSIZE. That mixes two things: the stride is over array positions, while the batch number comes from the key's value. Any key sitting between sampled positions is never looked at, so if keys at positions 1..REDISBATCHSIZE-1 belong to other batches, those batches are missed. The do-while also reads pks[0] before checking the size, so an empty argument probably throws.

I'll first turn every key into its batch number in a LinkedHashSet, then fetch each distinct batch once. The set removes duplicate fetches, and the insertion order keeps results grouped the way callers would expect. With an empty pks the loop simply doesn't run.

A test should pass keys that fall into several batches at non-strided positions and check that rows from every batch come back. It should also check that an empty call returns an empty collection.